Tapping "Settings" in the navigation drawer opens an in-between screen whose job is to lead on to the privacy policy. Settings should open the policy screen directly, titled "Settings", with no extra step. The data management screen must keep its toolbar and working back arrow.

Right now `TrackedActivity` does two jobs. It records itself as `MyApplication.appDelegate` in `onResume`, and it also provides `setContentWithBackArrow`. That helper sets the layout, makes `R.id.toolbar` the support action bar, turns on the up arrow, and sends navigation clicks to `onBackPressed()`. `DataManagementActivity` uses it. Once the drawer's settings item starts `PolicyActivity` directly, `SettingsActivity` goes away. After that, `DataManagementActivity` is probably the only caller of the helper, but I need to confirm nothing else uses it. A shared base-class method with a single caller is not worth keeping. It also forces the tracking base class to import `Toolbar` and `R`. So I am removing the helper and writing the same four steps directly in `DataManagementActivity.onCreate`.

The behaviour has to stay exactly the same. `getSupportActionBar()` is non-null right after `setSupportActionBar`, and the layout must still contain a view with id `toolbar`.

`DrawerTest` needs updating. It should stop importing `SettingsActivity` and clicking `policyRow`. Instead it should check that the policy screen opened from the drawer has the settings string as its title. I still need to check how `PolicyActivity` gets that title.